The avatar loading in the big-article adapter calls Glide through a class and single-letter methods whose meaning is unclear, so the code is hard to read and maintain. It should use Glide's readable public request API and keep the same avatar look: default placeholder, default on error, cropped and made round.

Right now the bind builds a `com.bumptech.glide.f.e` and chains `.a(...)`, `.b(...)`, `.f()` and `.b(new MQCircleTransform())`. The load itself is `.a(url).a(options).a(imageView)`. From the arguments I read these as placeholder, error drawable, a crop step and the circle transform, and the load chain as load, apply and into. The names themselves say none of this, so anyone editing the adapter has to guess. I'll rewrite it with `RequestOptions` and `placeholder`, `error`, `centerCrop` and `transform`. The load chain becomes `load`, `apply` and `into`. This is a mapping to named calls. I am not changing the design, and I keep `MQCircleTransform` and `R.mipmap.avatar_default` as they are.

The `getAuthor() != null` guard stays as it is. With no author, the avatar and nickname are still not written in this bind. `BigArticleListAdapter` has the same block and needs the same rewrite, and other adapters probably do too. I still need to check that the Glide dependency exposes `com.bumptech.glide.request.RequestOptions`. A test or manual check should confirm that avatars still show the default image while loading and when the URL fails, and render round and cropped.